The card list mapper no longer builds against the shared card presenter it extends. Its overrides carry names and signatures the base class no longer declares, and it reads the card's opposed state the wrong way. The card list screens that use this mapper, including the other-cards list, cannot be built. The mapper should match the presenter's current contract and keep producing the same labels and card items, so the list shows the same content as before.

Right now CardListMapper overrides validityDateLabel, opposedDateLabel, getCardNumber and toCardItem, and reads card.isOpposed as a property. Its sibling files are being aligned with the shared common-card API in the same pass (listener interfaces, BindView ids, layoutId and viewHolderClass, the Dagger injectMembers call). So these names are probably out of step with what CardPresenter declares now. The presenter's hooks are probably getExpirationDate, getOppositionDate, getOwnerName and buildCardViewHolderModel, and Card probably exposes isOpposed() as a method, but I still need to check both against the base class and Card. I'm renaming the first three overrides and keeping their bodies as they are, except that opposition now calls isOpposed() as a method. The expiration label still formats validityDate as month/year into validity_date_label. The opposition label is still only built when the card is opposed, and the owner name still returns card.bearer.

For the card item, I could just rename toCardItem to the base hook. But code elsewhere may call toCardItem directly. So I'm keeping it as a plain public function and making buildCardViewHolderModel delegate to it. The empty companion object gets braces, which changes nothing. A mapper test should pin down four things: the expiration string uses the month/year format, the opposition label is null for a card that isn't opposed, the owner name equals the bearer, and buildCardViewHolderModel returns the same CardItemDisplayModel that toCardItem does.